The binding classes, GridProgressBinding among them, look up their child views through a project-local helper, util.ViewFinder. Other bindings use a separate views.ViewFinder. The bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and the project stops depending on home-grown helpers.

GridProgressBinding.bind finds progress_grid_view, included_row and progress_bar with ViewFinder.findChildView from util. Each lookup sits inside the missingId block, which breaks out on the first null, and included_row is passed to ItemDetailBinding.bind. Sibling bindings do the same with util.ViewFinder, and RefreshListBinding uses a differently named views.ViewFinder.findChildViewById, so the code has two helpers with two method names. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The casts, the null checks, the missingId ordering and the nested bind stay exactly as they are. That is less work than merging the two local helpers, and it uses the library call that view-binding code normally relies on.

The build has to include the androidx viewbinding artifact, and I still need to check that. Some bindings also need an explicit R import once their imports are edited. Both ViewFinder classes may be dead afterwards, but I'll check for other callers before deleting them. A test should bind a valid layout, and bind one with progress_bar removed, expecting the same missing-id error as before.